The view-holder binding classes, such as HolderExchangeBinding and the banner, task, and cash-item holders, call and override members with names like a, b, c and e. They also lack the variable and field-change hooks. They should match the standard ViewDataBinding contract with its real method names and the full set of overrides. Then they compile against the library and read clearly.

Right now each holder binding calls a(view) and then markAllDirty() in its constructor. markAllDirty() sets dirtyFlags to 0x1L under the lock and then calls e(). The class overrides c() to report whether dirtyFlags is non-zero, and b() to read the flags and clear them without binding anything. These names are unclear. They probably no longer line up with what ViewDataBinding declares, and setVariable and onFieldChange are not overridden at all. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am also adding setVariable and onFieldChange, and both return false, because these layouts declare no variables and observe no fields. Their bodies do not change: the same lock, the same 0x1L value, the same clearing.

The same edit goes into every holder binding, including the banner, task, Facebook task and cash-item ones. I also update the comments that still say markAllDirty, b() or c(). Any callers of markAllDirty elsewhere still need a look. A test should check three things: hasPendingBindings() is true after construction, it turns false once the pending bindings run, and setVariable returns false for any id.